The goods-catalogue UI tests do not build against the app's current data-binding classes. They still look up the screens' bindings under names that no longer match the classes generated for those screens: the catalogue screen with its add menu, the goods info card, and the move-to-group form. The other job test suites have the same mismatch. Each test should reach the same views it reaches today: the add-menu button, the card's action button, and the group dropdown. The flows should stay as they are, so these job tests compile and run again.

The test class walks three catalogue flows. The first opens the catalogue from the drawer and taps through the add menu. The second opens a goods card and presses its action button to print a price tag. The third picks a row, moves it to another group and chooses "Drinks" from a dropdown. Each flow gets its views through data binding. The menu helper types the screen's binding as NomenclatureSelectBinding. The card is read with DataBindingUtil.getBinding<ItemDetailBinding2>. The move form is read with getBinding<MessageDialogBinding>. These names do not say which layout they belong to. They probably no longer match what the build generates for those screens, so the file does not compile. A wrong type passed to getBinding would also fail at runtime with a cast error.

The fix is to refer to each binding by the class generated from its layout's name. The catalogue screen becomes FragmentCalretecBinding. The goods card becomes FragmentGoodInfoBinding. The group-change screen becomes FragmentCalretecChangeGroupBindingImpl. These names line up with the fragments the test already waits for: CalretecFragment, and CalretecGroupChangeFragment for the move form. The goods card uses a good-info layout. One alternative is to keep the old names by giving the layouts a custom class attribute. That would keep names that hide which screen they bind, and it touches production layouts only to suit the tests. Another alternative is to drop binding access and use findViewById everywhere. That throws away the typed field access the tests rely on, such as actionMenu, actionButton and messageEdit.

For the move form I use the Impl class instead of the abstract binding. I expect messageEdit to be reachable there. The employee test in another suite takes the same route because it reads mboundView6, which exists only on the Impl. I should check that messageEdit really is exposed on FragmentCalretecChangeGroupBindingImpl. I also need to confirm that the view CalretecGroupChangeFragment returns from requireView() is the root of that binding. If it is not, getBinding returns null and the !! fails.

Nothing about how the tests behave should change. The fromTheMenu helper keeps the same shape and only its parameter type changes, so callers that pass lambdas like it.addGroup keep working as long as the new class has the same field names. I still need to check each field the lambdas touch. The same check applies to actionMenu on FragmentCalretecBinding and to actionButton on FragmentGoodInfoBinding. The assertions on the printed tag, "Shop 1", "Green tea" and a line starting with "90", stay as they are.

The renamed imports have to go in together across every job suite that uses the old names. That covers ManagementJobsTest, ReportsJobsTest and the accounting-documents tests, with names such as EmployeeListBinding, FormBinding and TripleRelativeLayoutBinding. Changing only this file would leave the others failing to compile, and the module would still not build.

The tests themselves are the check. After the change they should compile, and each getBinding call should return a non-null binding of the right type. The menu test should still capture its screenshots. The price-tag test should still find "4600000000017" in the printed output. The move test should still end with "Drinks" selected in messageEdit. If a binding has the wrong type or root, the !! or a cast will fail loudly, so no extra assertion is needed.